Several browser actions report success when nothing happened. With an identifier type they don't recognise, the clear, key-sending and wait-for-visible actions return true. A failed double click is logged as "trying JavaScript double click", but no fallback runs and the step still passes. takeScreenshot throws a timeout to its caller instead of returning false, and the screenshot-series loop ignores its result. The file name of the screenshot taken after typing includes the typed text, which can be a password. Steps should report real outcomes, and typed values should stay out of file names.

ActionManager's class comment promises that failure is reported by returning false rather than throwing, but several paths break that promise. In the methods that switch on the identifier type, the one that ends in ele.clear(), the one that sends keys from the lowercase map, and the one that waits on visibilityOfElementLocated, the default branch returns true. A misspelled identifier such as "ByXPath" instead of "ByXpath" therefore passes silently, and the run goes on against an element it never touched. Those defaults should return false, like every other failure in the class.

The double click has the same problem in a different form. When action.doubleClick(ele).perform() throws, the inner catch logs that it is trying a JavaScript double click, then does nothing and returns true. I'll make the log message true. Inside that catch I'll dispatch a bubbling 'dblclick' MouseEvent on the element through JavascriptExecutor. If the fallback also throws, the exception leaves the inner catch and reaches the method's outer catch. The existing retry loop then tries again, and false is returned once the time is up. I won't wrap the fallback in its own try, because that would hide a real failure again.

takeScreenshot calls wait.until outside its try, so a missing element throws a TimeoutException to the caller. The folder creation sits outside the try as well. I'll move the wait, the folder path, and the mkdirs/fixOwnership block inside the try, so that any of them failing leads to false. The class comment then only needs to name waitForPageLoad as a method that can throw. Callers have to respect the return value. The loop that saves numbered screenshots (1.png, 2.png and so on) currently discards it and keeps counting, so it should return false on the first failed capture. In the browser manager, the final status is taken from takeScreenshot. Since that no longer throws, the final status will be actionStatus combined with the capture result. A run that has already quit its browser then isn't asked to capture anything. Other callers of takeScreenshot probably also need a check, in case they relied on the exception.

After typing, the screenshot is named "SendKeys_" + values + a millisecond timestamp, under the task's ErrorSS folder. When the field is a password, the password ends up in a file name on disk. The timestamp alone makes the name unique enough, so I'll drop values from the name and say why in the comment beside it. Nothing else reads those names as far as I know, but anything that parses them still needs a look.

Edge cases. Returning false from the defaults could expose step definitions that have always used an unsupported identifier type and passed by accident. Those now fail, which is the intent, but they may show up as new failures. The JavaScript double click dispatches a synthetic event and won't behave exactly like a native one for every handler. It is only reached after the native click has already failed, though. Moving the wait inside the try means the 40-second timeout is still spent before false comes back, so a missing body element costs the same time as before. It just no longer aborts the caller.

Tests should cover these points. After a login that types a password, the SendKeys_ screenshots written during the run must exist, and none of their names may contain the typed value. An unknown identifier type should make the clear, key and visibility actions return false. takeScreenshot with an xpath that matches nothing should return false rather than throw. And the screenshot series should stop and report false when a capture fails.